WorkspaceFrame's accessors are misleadingly named. `initialize()` sounds like it sets something up, and `registerListener()` sounds like it attaches an observer. In fact both just return the frame's task cast to a MaterialsSource, and the observer field is called `listener2`. Anyone reading `dispose()`, `start()` or callers such as the initial load task is easily misled about side effects. The names should say what the code actually does, with behaviour unchanged.

Today `initialize()` only calls `registerListener()`, which returns `(MaterialsSource)super.getTask()`. The overridden `getTask()` also routes through `registerListener()`. Neither method initializes or registers anything. `start()` creates a `DataChangeListener` and adds it to the source. `dispose()` removes that same instance before calling `super.dispose()`. Because the names imply side effects, a reader of `InitialLoadTask.run()` might think calling `initialize()` there re-registers an observer, when it only reads the file count.

This is a pure rename. I'll call the public accessor `getSource()` and the protected cast helper `getMaterialsSource()`, and `listener2` becomes `dataChangeListener`. I could collapse the two methods into one. I keep both, since `getMaterialsSource()` is protected and subclasses may probably override it. The temporary local in the public method goes away, and the cast and its failure on a non-MaterialsSource task stay the same. Every caller has to be updated, including `InitialLoadTask` and probably others elsewhere in the project, so I'll search for remaining uses of `initialize()` and `registerListener()`. A test should check that after `start()` and `dispose()` the same observer was added and then removed. It should also check that `getSource()` returns the task passed to the constructor.